MessageModel's observable fields have names that don't match what they hold. The field called replyTo actually stores reaction data, and reference holds the sent-time label. The model and its callers should use names that say what each field holds, so code reading them is correct and easy to follow.

In the message bubble composable, the time label is read from message.reference and the reactions list from message.replyTo. Both names are misleading. The pager and the update handler write reaction_fields into replyTo, so that field really carries the list of reactions. reference is backed by MessageDetails kind 0 and gives the string shown as the time. The code behaves correctly, but anyone reading it would expect a reply target in replyTo.

I'm renaming the fields in MessageModel to match their contents. replyTo becomes reactionFields and reference becomes sentLabel. The derived states get meaningful names too, such as sentTime, incoming, canEditState and canDeleteState. Then I update every reader and writer: this composable, MessageHistoryPager and UpdateHandlerContinuation. Any other users of the old names still need a search. Behaviour should stay the same. The reactions row still appears only for a non-null, non-empty list. A test should check that reaction fields written by the pager show up when the composable reads them.